When a user types a code by hand and lands on the activity detail page, the collect and share buttons there do not work properly. The page gets only the detail URL, so it does not know which activity it is showing. Saving it to favourites or sharing it needs the activity id. The page opened after a scan already passes that id. Hand entry should do the same.

Today HandInputActivity reads active_detail_url from the lookup response. It starts CollectCouponWebActivity with url, name and flag, but with no id_active. The collect and share actions on that page probably need an id to save a favourite or to build a share, so on this path they have nothing to work with. The scanner path is supposed to pass id_active. Rather than have the web page parse its own URL, I take id_active from the query string of active_detail_url with Uri.parse and put it in the intent. That way both entry points hand over the same extra. If the URL has no id_active parameter, getQueryParameter returns null, and the extra is put with a null value.

In the test, I extend the hand-input case past the start of the page. I build CollectCouponWebActivity from the started intent and tap collect. Then I wait for the label to read 已加入收藏清单 and check that the first favourite has id_active "1". Next I tap share and check that the new share on the test server carries id "1". The scanner test also asserts the id_active extra.